The last-name verification bottom sheet no longer compiles against the current shared UI components. Its calls to InputField and PrimaryButton use argument names those components no longer accept, and its string resources are not resolved. It needs to build again with the same behaviour.

The sheet passes onValueChanged and errorText to InputField. InputField now takes onValueChange and supportingText, and a non-empty supportingText is shown under the field as an error and puts the field in its error colours. That matches the old intent of errorMessage, so I forward it directly. For PrimaryButton, the sibling OTP sheet already uses enabled and loading, so I rename isEnabled and isLoading to those. isDarkBackground has no obvious counterpart, so I drop it. It is probably worth checking that the default styling still looks right on this sheet.

R.string.last_name and R.string.submit need an explicit import of com.alretra.android.core.ui.R, the same import the OTP sheet now uses. The keyboard Done action still calls onSubmit, and the button is still enabled only when lastName is not blank. A test should pin down three things: an empty or null errorMessage shows no supporting text, a non-empty one shows the error state, and a blank last name disables submission.